The thief HUD displays ability mana costs from its own hardcoded list, which has to be updated by hand. When an ability's real cost changes, the HUD shows the wrong cost and colours. The HUD should always show the cost the ability actually charges.

Right now ThiefHudRenderer keeps a COSTS array of literal numbers {20, 30, 50, 40}, in slot order steal, dash, invisibility, smoke. Its comment admits the values are not read from the abilities and must be kept in step by hand. Nothing enforces that. A balance change to an ability's cost silently leaves the display wrong. The adventurer, mage, priest and warrior renderers have the same duplication, with the thief costs duplicated again in AdventurerHudRenderer.

I'd rather reference the authoritative values than add a check that compares copies. So the array entries become ThiefAbilities.STEAL_MANA, DASH_MANA, INVIS_MANA and SMOKE_MANA, in the same order as KEYS and ABILITY_IDS. Those constants have to exist in ThiefAbilities, public and static, and the ability code should probably charge from them too, which I still need to check. The comment drops its hand-sync warning. A test should confirm that each slot's displayed cost equals the cost that ability deducts.